In the device picker dialog, the currently selected device is shown in blue. After scrolling, or once the list refreshes, other devices sometimes appear blue too, even though they are not selected. Only the entry whose name matches the current device should be blue. Every other entry should keep the label's normal text color, so the user can tell which device is active.

In convert, AdapterDeviceList works out friendName for the item. When it equals curname, it sets the select_device text color to R.color.blue. There is no else branch, so nothing puts the color back. BaseQuickAdapter recycles view holders. A row that once showed the current device keeps its blue label when it is rebound to a different device, and that is why stray rows turn blue.

The fix is to restore the label's color on the non-matching path. I could hard-code a color resource for the default, but that would drift from whatever the layout or theme sets. Instead I read the TextView's getTextColors() the first time convert runs and keep the ColorStateList in a field. Keeping the full state list also preserves pressed and disabled colors. The catch is that the first bound view must not already be blue when I capture the colors. I read them before applying blue, so a fresh inflation gives the layout default. A test should bind a matching item, rebind that holder to a non-matching item, and check that the label's color matches the layout default again.